Starting the RMI server process fails to load the native libraries. The child JVM receives the library path wrapped in literal backslash-quote characters, so it cannot find the directories. The server should start with a usable `java.library.path`, including when the path contains spaces.

In `startRmi()` we build the command for `ProcessBuilder` from separate arguments. The library-path argument is currently `-Djava.library.path=\"` + libPath + `\"`. So the child JVM sees the escaped quote characters as part of the property value. Its `java.library.path` then starts and ends with stray backslash-quote text, and native lookups against those entries probably fail. The quoting looks as if it was copied from the shell-style string we log. `ProcessBuilder` does not go through a shell: each list element is already one argument, and any quoting needed on the platform is handled for us.

The fix is to pass `-Djava.library.path=` + libPath as a plain argument. I'm deliberately keeping the quotes in the log line, because there they only make the path readable for a human. If libPath contains spaces, it still arrives as one argument. Nothing else in the launch command needs to change. A test should check that the built command's property argument equals the exact path with no quote characters, using a path that contains spaces.